The delayed scroll-down after showing work misbehaves. The fling is issued from a background thread instead of the UI thread. Its speed is also wrong on fractional-density screens, because the density is truncated before scaling: 2.75 becomes 2. The scroll should run safely and at the intended density-scaled speed on every device.

In `scrollDown`, a new `Thread` sleeps 300 ms and then calls `scrollview.fling` directly from that thread. Views should only be touched from the UI thread, so this call is in the wrong place. The velocity expression also has a precedence problem. `(int) getResources().getDisplayMetrics().density * velocity` casts the density alone, so 2.75 with 1500 flings at 3000 rather than 4125. The old comment even describes this truncation as the behaviour.

I'll keep the background thread for the delay, since the views added just before the call need to be in place first. I'll wrap the fling in `runOnUiThread` and parenthesise the product so the multiplication happens before the cast. A `Handler.postDelayed` or `scrollview.postDelayed` would also work, but matching the existing thread pattern keeps the edit small. The comment needs updating too. The same pattern probably exists in the other activities and should get the same fix. A test should check that 2.75 and 1500 give 4125, and that the fling runs on the main thread.